The media button resolves its layout, view ids, background drawables and spring-bounce tag through separate holder classes (AudioIds, AudioLayouts, AudioDrawables) instead of the app's generated resource class. Nearby UI code has the same pattern: the play button, toasts, permission snackbars, the web view activity and the base action bar activity. These constants can drift from the real resources, and they make the code harder to read and refactor. The media button should reference its resources the standard Android way, so the ids stay tied to the actual layouts and drawables. Behaviour must not change.

MediaButton does its resource lookups through holder classes. It inflates AudioLayouts.media_button via getButtonLayout and finds play_view, media_button_background and stop_view through AudioIds. colorBlue and colorGreen set AudioDrawables backgrounds. reduceSize, restoreSize and release cancel the spring bounce keyed by AudioIds.view_tag_spring_bounce. Each of these is just an int that is supposed to match a generated resource. Nothing checks that they agree with the layout XML, and a reader has to know which holder owns which kind of resource. The cleaner fix is to point every reference at com.pelbeza.android.R, using R.layout, R.id and R.drawable, so the compiler checks them against the real resources.

I considered keeping the holders and just moving them next to the resources. That still leaves a second source of truth. The surrounding classes are moving to R in the same pass, so I'm following them. PlayMediaButton, AlertToast, PelbezaWebViewClientActivity and BaseActionBarActivity switch to the app-level R. Permissions takes snackbar_text from com.pelbeza.android.base_ui.R instead. That means I can't assume one R package fits every file, and I need to check which module actually defines each resource. For MediaButton all the names I need should live in the app R. Each of the three audio holder imports maps to that same import, so the import line repeats. Java accepts duplicate single-type imports, but I'll collapse them when tidying. getButtonLayout stays overridable and only changes the constant it returns. The 50 ms postDelayed of MediaButtonInitRunnable is unchanged.

The subtle case is the bounce tag. cancelAnimation only works if BounceAnimations stores its animation under the same id that MediaButton passes in. Wherever the bounce starts (probably in BounceAnimations or the bounce method), it also needs to use R.id.view_tag_spring_bounce, or the cancel in reduceSize and release silently does nothing. That needs a look. Subclasses that override getButtonLayout have to keep providing views with the same ids, or findViewById returns null. Any other remaining users of the holder classes also need checking before the holders can be deleted.

A test should inflate MediaButton and assert that playView, backgroundView and stopView are non-null. It should check that colorBlue and colorGreen apply the expected drawables. It should also confirm that reduceSize and release cancel a running bounce, which shows the tag id lines up with the one used when the bounce starts. A similar inflation check for PlayMediaButton and AlertToast would catch an id that resolves to the wrong module's R.